DELETE and INSERT against the REST entities fail today because the script operations behind them have no implementation. They should work, and a read-only connection should refuse them. The script engine's test for calling an operation that has no implementation must keep testing that case.

In the script engine, each operation name maps to an implementing class, and some map to null. Right now "acumaticaadoExecuteInsert" and "acumaticaadoExecuteDelete" are among the nulls. ScriptEngineTest builds a Demo.rsd whose DELETE method calls acumaticaadoExecuteDelete. That is probably meant as an operation that is known but has no implementation. Once delete gets a real class that resolves the table, reads "Id" and sends a DELETE to the API client, this script stops testing the unimplemented case. It would instead try a real delete with no Id or connection behind it.

I could keep the name and rewrite the test's expectations around a real delete. But the script exists to exercise the unimplemented path, so I will point it at another operation that stays null: coreListIndexes, which remains null in the operation table. I still need to check the assertions later in the test for the DELETE method to confirm they expect the unimplemented-operation error and not one tied to the delete name.